The phone number helper in the misc package is very hard to read. It formats numbers to international form and checks whether they are valid, but it calls the phone-number library and the logger through opaque one-letter names such as `i`, `k.a_2`, `h` and `e.a.a_2`. Nobody can tell what these calls do without digging. Please rewrite it against the libraries' real, readable APIs. It must behave exactly as it does today: the same formatting, the same per-country length rules, null or false on a parse failure, and logging only where it logs now.

Today `formatToInternationalWithPlus` gets a util object from `i.a(...)` and parses the input with `a(phone, locale.getCountry())`. It then formats the result with `a(number, i.a_2.INTERNATIONAL)` and strips the spaces. A caught `h` is logged through `a_2.c(e, e.getMessage())` and the method returns null. `isPhoneNumberValid` parses the same way and calls `b(parsedNumber)` to check validity. If that passes, it formats to international and applies the country rules: PH must be exactly 13 characters, and countries other than ID get a further length check. A caught `h` there returns false and is deliberately not logged.

The logic itself is not the problem; the names are. From context, `i` is plainly the phone-number util, `k.a_2` is the parsed-number type, `h` is the parse exception, `b` is the validity check and `i.a_2` is the format enum. `e.a.a_2` with `c(throwable, message)` reads like a logger's error call. I will map each one to its real counterpart: `PhoneNumberUtil.createInstance(context)`, `Phonenumber.PhoneNumber`, `parse`, `isValidNumber`, `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, `NumberParseException`, and `Timber.e(e, e.getMessage())`.

I am tempted to cache the util in a static field rather than create it on every call, because both methods build their own. I will leave that alone. This job is a rename, and changing when the util is built is a separate question to weigh on its own. The same goes for the PH/LK/ID length rules. I keep the comparisons and the order of the country checks exactly as they are, and I keep the silent false on a parse failure so the validator does not start writing logs.

Other classes use the same opaque logger and need the same treatment. OTPFragment, FinancingFormFragment and MessageSellerFragment all call `a_2.c(...)`, and they should move to `Timber.e`. FinancingFormFragment and MessageSellerFragment also call Snackbar's `e()`/`f()` and Picasso's chained `a()`/`c()` calls. These read as `getView()`/`show()` and `fit()`/`centerCrop()`, so I will clean them up at the same time. Every import must resolve afterwards, and no reference to the old names should remain anywhere in the project.

Tests should fix the behaviour so the rename can be checked. A valid PH number should format to 13 characters with a leading plus and no spaces, and it should be accepted. A number that fails to parse should make `formatToInternationalWithPlus` return null and `isPhoneNumberValid` return false, without throwing. An ID number that passes the library's validity check should be accepted with no length check. A number that parses but fails `isValidNumber` should not be reported as valid.